The `extra` field of `RankInfo` is typed as `ExtraConfig2`, a name that says nothing about what it holds. That data is the limited-time pass reward that the limited-time game dialog shows. The field and its parsing should carry a type whose name states this meaning, so readers and the dialog code stay clear. The parsed content must not change.

At present `RankInfo.extra` is an optional `ExtraConfig2`, filled by `ExtraConfig2.parse` on an optional JSON object inside the rank parser. `GameLimitedTimeProcess1Dialog` takes that same object as `limitTimePassReward`. So the parameter name already says what the data is, and the type name does not. I give it a dedicated, descriptive type: a data class with a `rewardAmount` string, default empty, and a `parse` that returns null for a null JSON object. The `extra` field keeps its name and nullability, so callers that read `rankInfo.extra` only see the new type.

I still need to check every other reference to `ExtraConfig2` across the project, such as callers that pass `extra` into the dialog's `show`. I also need to decide whether the old class can go. A test should check three things: that parsing `RankInfo` with an extra object yields a non-null reward with the amount read, that a missing object yields null, and that a missing amount field defaults to an empty string.